Many Robolectric test classes repeat the same three-step startup: store a language, build and set up the splash activity, then wait for the activity it starts. The duplication is noisy and easy to get out of step. Tests should use one shared way to start the app in a chosen language.

In setUp, OverviewActivityLocationTest calls storeLanguage("nl"), builds SplashActivity with Robolectric, and takes the Overview intent from waitForStartedActivity. The splash, detail, network, fragment and VO tests repeat the same three lines, and ParkMapFragmentTest keeps its own private openOverview. I'm moving that sequence into TestSupport, next to storeLanguage. startWithLanguage(language) will return the started intent. openOverview() will also launch OverviewActivity in Dutch. Returning the intent rather than always launching matters. Some callers, such as Fragment_BaseTest and the failed-map test, have to change server availability between the splash and the launch. Others only need the app initialised and ignore the result.

Each caller then drops its now-unused Robolectric and SplashActivity imports. TestSupport gains the SplashActivity import plus OverviewActivity. Behaviour should stay the same, so the existing tests passing unchanged is the check. The only risk is a caller that does something between the steps, and I'll check each one.